Fragment and dialog arguments are wrapped and unwrapped through an unclear helper, `qn.f_2`, whose `c` and `a` methods say nothing about what they do. Elsewhere the code uses yet another wrapper. Argument passing should go through one clearly named Parcels wrap/unwrap API everywhere, so readers can follow how the social-network map travels through the bundle.

Right now `SocialSharingDialog` stores a copy of the networks map in its arguments with `qn.f_2.c(new HashMap<>(networks))`. When it builds the `SharingPresenter`, it reads the map back with `qn.f_2.a(bundle.getParcelable(SOCIAL_NETWORKS_KEY))` and casts it to `Map<SocialMediaType, SocialMediaInfo>`. The names `c` and `a` give no hint of wrap versus unwrap. Other fragments and dialogs do the same with `qn.f_2`, and `SocialFileReduceDialog` uses `ParcelUtils`. I'll switch every site to `org.parceler.Parcels.wrap` and `Parcels.unwrap`, so there is one well-known pair of calls, rather than picking one of the local helpers.

In this file the copy into a `HashMap` stays. So do the null behaviour the comment describes (a null map throws `NullPointerException`) and the unchecked cast. Wrap and unwrap must stay symmetric on `SOCIAL_NETWORKS_KEY`. `OpenInViewerFragment`, `CloneDisableDialog`, `TextViewerFragment`, `LicenseFragment` (including its comment), `MergeFilesDialog` and `SocialFileReduceDialog` change the same way. A test should build the dialog with a map, recreate it from its arguments, and check that the presenter gets an equal map.